When the categories request comes back with a non-success code, the locally cached category list gets wiped, leaving users with no categories. Also, opening a progress dialog while one is already up orphans the first, which can then never be closed. Both should be fixed.

The categories handler reads code, data and msg from the bean but never looks at code. It goes straight on to delete every CategoryItemBean from the database and then inserts whatever data.getCategories() holds. So any error response clears the table, and an error response with null data probably also fails when getCategories is called. I want to return early when code is not 200 so the existing cache survives. The delete-then-insert order stays as it is for successful responses, so a successful but empty list still empties the table. That is intended.

showMPdDialog replaces the static mPdDialog with a new dialog on every call. A dialog that is already showing loses its only reference and stays on screen. Reusing the old dialog would be awkward, because it may belong to a different Activity. So I call dismissMPdDialog() before creating the new one. That helper probably needs a look to confirm it handles a null dialog and one that is not showing. Tests should check two things: a non-200 response leaves the stored categories untouched, and two consecutive showMPdDialog calls leave only one visible dialog.